The superhuman GUI-closed procedure checks that the entity is a ServerPlayer and then casts it again by hand before opening the menu. The duplicate cast is noise. Alongside similar cleanups of redundant casts elsewhere, this should read cleanly and behave exactly as it does now.

Right now, when the player has not completed the "superhuman:player_joins_new_world" advancement, the procedure tests `entity instanceof ServerPlayer`. It then floors x, y, z into `_bpos` and calls `NetworkHooks.openGui` with `(ServerPlayer) entity`. That cast repeats what the instanceof just proved. I want to bind the pattern variable `_ent` in the check and pass it straight to `openGui`. This matches the pattern style the same condition already uses with `_plr0` a few lines above. It also fits the other cleanups going in alongside it: dropped `(int)`, `(float)` and `(double)` casts, an unneeded `LiteralArgumentBuilder` cast, and unused imports.

Nothing else changes. The BlockPos, the MenuProvider, its title, and the buffer writing all stay as they are. If `entity` is not a ServerPlayer the block is still skipped. A test only needs to confirm the menu still opens at the floored position for a server player who lacks the advancement.